In Dard5, lookupInFormEnvironment decides whether to consult form$Mnenvironment through an indirect integer flag and parity trick. The code is hard to read and easy to misjudge. It should say plainly: use the environment's value only when the environment exists and binds the name, otherwise return the default.

Today the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. The result is a boolean that is true only when the environment exists. That boolean then feeds a ternary: it either calls isBound or passes through as false. The comment even has to explain that the false value stands in for the isBound result. So the behaviour is already correct. A null environment or an unbound name gives default$Mnvalue, and get runs only after isBound succeeds. The need is readability, not a bug fix.

I will replace all of this with a short-circuit condition, form$Mnenvironment != null && form$Mnenvironment.isBound(name), which keeps the same guarantee that neither isBound nor get is called on null. The sibling forms Sad2 and Sad4 get the same rewrite, so they stay consistent. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.